The login screen's view controller is hard to read because several local variables have names that say nothing about what they hold. Examples are theThing for the password group, theUtilImage for the combined-image setting, theBit for the show-logo setting, theVisibility for the logo visibility, and theName_userid and theName_password for the input fields. Anyone changing the login layout or its configuration has to trace each one back to its lookup before they know what it is. Please give these locals descriptive names. The screen's behaviour must stay exactly the same.

In LoginViewController, the method that sets up the password state reads the session state and then looks up the login_password_group view into a local called theThing. It reads getLoginUseCombinedImage() into a Boolean called theUtilImage. If that value is true, it hides the company image and title, and later it makes theThing visible. Elsewhere the controller reads isShowLoginLogo() into theBit. It then sets theVisibility to View.VISIBLE, switches it to View.INVISIBLE when the flag is false, and applies it to both thePoweredBy and theLogo. In setKeyboardAction, the user id and password EditTexts are fetched from mActivity into theName_userid and theName_password, and each gets an OnEditorActionListener.

None of this is wrong at runtime. The names just hide the intent. I'll rename them after what they hold or decide: thePasswordGroup, theUseCombinedImage, theShowLogo, theLogoVisibility, theUserIdInput and thePasswordInput. I considered going further, for example folding the visibility logic into a ternary, or reusing mUserNameInput and mPasswordInput in setKeyboardAction instead of looking the views up again. I'm not doing either. The nearby comments explain the current choices: INVISIBLE rather than GONE so the logo keeps its space, and the lookup through the activity by the same ids. Changing either of those goes beyond a pure rename and could change behaviour. So this stays a rename only.

A few things need care. theUseCombinedImage stays a boxed Boolean that is unboxed in the if, and the comment says the config must not return null. I keep that type rather than switching to a primitive, so the null behaviour doesn't quietly shift. The new names must not clash with fields or with other locals in the same scopes. mPasswordInput is a field and thePasswordInput is a local, which is distinct but close. Inside the anonymous listeners the TextView parameter is v, so no closure captures the renamed locals. I still need to check the listener bodies for any reference to the old names.

Nothing outside this file should change, because all of these are method locals. I'll build to confirm that every use is updated and that no stale reference to theThing, theBit, theVisibility or the old EditText names is left.

Since behaviour is unchanged, any test only needs to confirm that. With the combined-image setting on, the company image and title end up GONE and the password group ends up VISIBLE. With show-logo off, the powered-by view and the logo both become INVISIBLE, not GONE. With show-logo on, both are VISIBLE. The editor-action listeners are still attached to the login_userid and login_password fields.